ExternalContactAdapter is hard to read because its parameters and locals have meaningless names: the click callback takes a bare `str`, positions and view types are both called `i`, the tenant-line value is `str`, and the listener setter takes `iItemClickListener`. Anyone implementing the click interface or changing how rows are bound has to work out from context what each value is. The adapter should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: same binding, same visibility rules, same listener wiring.

The adapter binds each row from a ContactViewData it gets through getItem. It puts displayName into externalNameTV and pinyinName into externalTenantTV. When pinyinName is not empty it makes the tenant line visible (0) and sets the text again. When it is empty it hides the line (8). createContactViewHolder keeps the parent's context so that bindViewHolder can reuse it for image loading, and the listener is stored through setItemClickListener. All of this works. The trouble is that the names hide what the values mean. onContactClick(String str) says nothing about what the string is. The int handed to onBindViewHolder is a position, while the one handed to onCreateViewHolder is a view type, yet both are called `i`. In bindViewHolder, `str` holds the pinyin name that fills the tenant line.

I'll rename only. The interface parameter becomes contactKey. The bind ints become position and the create ints become viewType, matching RecyclerView's own naming. The local becomes pinyinName, mirroring the field it reads from. The setter parameter becomes itemClickListener, and since that shadows the field, the explicit this. in the assignment now matters. I could also swap 0 and 8 for View.VISIBLE and View.GONE, or remove the duplicate setText in the non-empty branch. Both would be real cleanups, but they go beyond renaming. The existing comment already explains the literals, so I'll keep this pass purely about names and leave the statements as they are.

Renaming a parameter in an interface method doesn't break implementers in Java, because they choose their own parameter names. Still, contactKey is an assumption on my part. I should check what callers actually pass to onContactClick before settling on the name, and if it turns out to be a chatter id or something similar, a closer name would be better. onBindViewHolder and onCreateViewHolder are overrides, so parameter names don't affect dispatch. The setter shadowing is the one place where a slip would silently assign the parameter to itself, so that line needs care. The same kind of renaming is happening in other classes, such as the builder parameters and the alpha locals in the calendar scroll handler. I'll keep the style consistent: a name describes what the value holds.

A test should pin down behaviour that must not move. A non-empty pinyinName shows the tenant line with that text. An empty or null one hides it and leaves the text empty. Setting a listener and triggering a click or long click reaches the same callback. The name text always equals displayName.